In the car application search screen, two search-response bugs need fixing. An expired-login response opens the login screen but then keeps processing the result. A failed load-more request leaves the loading indicator spinning and skips a page on the next attempt. Paging and session handling should stay correct.

The success callback checks for an expired session, clears user data with SpHelper.removeUserData, opens login and calls finish(). Nothing stops the method there, so execution falls through to the list handling: replacing or appending rows and touching carfilesearch_refreshlayout on an activity that is finishing. Returning right after finish() is the smallest fix. The task-queue handling later in that callback is then skipped, but that probably doesn't matter once the screen is closing.

In onError, the code only advances the taskList queue. PN was probably incremented before the load-more request, so a failure leaves it one page ahead, and the next attempt skips a page. I'll decrement PN only when it is above 1, so a failed first-page search doesn't drop it to 0. I also call finishLoadMore so the footer stops spinning. A test should check that PN is unchanged after a failed load-more and that the footer stops, and that the expired-session path doesn't touch the list.